The Dagger factories in the network and di packages, including ApiPushNotificationReportImpl_Factory, take their dependency as the unclear `app.core.gn1` type rather than the standard `javax.inject.Provider`. They should accept a plain `Provider`, so they match ordinary Dagger wiring and can be read and tested like normal generated factories.

Right now ApiPushNotificationReportImpl_Factory imports `app.core.gn1` and uses it as the type of the `apiPushNotificationReportProvider` field, the constructor parameter and the static `create` parameter. What `gn1` actually is remains unclear, so anyone wiring or testing this factory has to go and find it. The field's comment explains that construction only stores the provider, so a mistyped binding only shows up on the first `get()`. The fix is to type all three places as raw `javax.inject.Provider`, which is the contract Dagger expects. I am leaving the raw type and the cast inside `get()` alone so that runtime behaviour stays the same.

The same swap applies to the sibling factories: the application, advertisement, share, profile, product and privacy factories, plus the AppModule factories that currently use `gn1<Ju1>`. Call sites that pass a `gn1` to `create` probably need a look. A test should pass a plain `Provider` into `create` and check that `get()` resolves the dependency lazily.